The shared helpers used by the gathering and quest tasks are getting new names: the small three-number record that describes one restock entry, and the bank helper that tops up a table of items. The cooking bot still uses the old names for both. It needs to follow the rename so the project builds and every task uses the same vocabulary. The cooking bot must behave exactly as it does now. It should queue the same entries for each cooking level and for each missing bank item, and withdraw the wearable item under the same conditions.

Right now `CookingBot` keeps a static `recipes` list of `BankItemTask`. `populateRecipes` fills it from the constants table. It checks the cooking level against `constants[5]` and `constants[8]` to choose the shrimp, sardine or tuna entry. It adds dart, law and staff entries when the bank lacks the matching item. Each entry is built from three ints, an item id followed by two other values whose meaning is unclear to me from this code. Separately, the banking branch withdraws the wearable item when it isn't equipped and the player is more than `constants[14]` from `cookingSpot`. It does this by calling `BankNavigator.withdrawNoted(ConstantTables.intTable18, constant(1))`.

The need is mechanical. The shared entry type is becoming `Point3D`, and `withdrawNoted` is becoming `withdrawUntilStocked`. The other tasks (`PorcineQuestTask`, `FishingBankTask`, `BoneBankTask`) switch their lists and constructor calls the same way, and `PorcineQuestTask` also moves to the new withdraw name. So this file has to follow or it stops compiling. I could leave the old names behind as aliases or wrappers, but then the project would have two names for one thing, and the point of the pass is a single vocabulary. So I'm updating the field type, every entry construction in `populateRecipes` and the withdraw call, and nothing else. The arguments and the conditions around them stay exactly as they are: same constants indices, same level bounds (`isLessThan`, `isAtLeast`), and the same `Bank.contains` checks.

Things I still need to look at: where `recipes` is initialized, presumably in the static block with an `ArrayList`; whatever imports refer to the old type; and every consumer that reads `recipes`. `BoneBankTask` hands its list to `GeOfferManager.runTradeLoop`, and the cooking bot probably does something similar, so that method's signature must take a `List<Point3D>`. I also want to confirm that `withdrawUntilStocked` keeps the old parameter order (int table, then amount), because the cooking call passes `ConstantTables.intTable18` first and `constant(1)` second.

For checking, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, `populateRecipes` still adds exactly one cooking entry for a given level, with the same three values as before, plus the bank-dependent entries only when the item is missing. Second, the wearable withdrawal still fires only when the item isn't equipped and the distance exceeds `constants[14]`.